The gift combo continue view's binding class gives no way to create it from a layout inflater, and none to wrap an already-inflated view. Callers that build the combo overlay therefore cannot obtain a LayoutGiftContinueViewBinding. It should offer the same inflate-and-bind entry points that other generated bindings provide.

Today LayoutGiftContinueViewBinding has only its constructor and getRoot, which returns rootLayout. Code elsewhere in the combo gift package works on this binding, for example NumberUpdater and ContinueViewUpdater reading comboView and progressBar. That code needs a way to get an instance, and nothing in the class creates one from R.layout.layout_gift_continue_view. So I am adding a static inflate(inflater, parent, attachToParent) and a static bind(rootView), the usual ViewBinding shape. I am not going through DataBindingUtil as ItemGiftNumberMoreBinding and LayoutGiftBroadcastBinding do, because this class is a plain ViewBinding and not a ViewDataBinding.

Inflate always inflates with attachToRoot false and adds the view to the parent only when asked. That means attachToParent true with a null parent fails. bind looks up rootLayout, comboView, progressBar, leftView and rightView by id and passes them to the constructor in that order. The order must match the constructor's parameters, which I still need to check. The views must also exist in the layout XML. A test should inflate the layout and confirm that every field is non-null, and that getRoot is rootLayout.